The attendance view model no longer matches the shared models and preferences it uses. MAttendanceRecord has renamed its fields, and SharedPref now exposes the logged-in user and staff through getters. Without matching updates the attendance record cannot be built and the module fails to compile.

Today the attendance view model builds MAttendanceRecord with the named arguments className, takenBy, studentList and date. It reads the school id and the staff through property-style access on SharedPref.getInstance(). The model now names those fields classDisplayName, staff, studentsAttendance and createdTimestamp. SharedPref now offers getLoggedInUser() and getLoggedInStaff() in place of the properties. Callers elsewhere, such as the create-post, assignment and recorded-class fragments, are moving to the same getter style and field names. So this call site has to follow, or it will not build.

I keep the values the same. Each argument just gets its new name, and createdTimestamp is still Date().time taken at save time, so the existing comment still holds. Any other attendance code that reads these fields needs a look too, because it probably uses the old names. A test should check that the record carries the class id, display name, school id, staff lite, student list and a timestamp.